When the driver service records an error on a call and sends the reply back, the client does not raise that error when it reads the reply. Callers want the recorded throwable thrown on the client side so that service faults stay visible and do not pass quietly.

RemotePritanexException is the holder the service fills and writes into the reply parcel. It exposes setThrowable, writeToParcel and readFromParcel. The need is for readFromParcel to rethrow the throwable it reads, with its own type, so that an error set on the service side reaches the caller. The new test in ConnectionTest pins this down. It sets an InternalError("sled fault") on one holder and writes it to a parcel. It rewinds the parcel and checks that readFromParcel on a fresh holder throws InternalError. The test uses an Error subclass on purpose. That shows the throw is not limited to checked exceptions or RuntimeException, and that the type is kept rather than wrapped.

I still need to confirm how the holder serialises an arbitrary Throwable, probably as a Serializable. The no-error case needs to stay a plain read that throws nothing. The parcel is recycled after the assertion. Since the assertion throws first, a failure would skip that recycle, which is fine for a test. The proxy side that reads each reply probably relies on this rethrow, and I should check it.